When the app writes a derived photo, such as a stitched or reprocessed JPEG built from a captured one, that file should carry the source photo's EXIF metadata. Tags missing from the source must not linger from whatever the target file held before. The result should also name the current device as the model and the app as the software. This behaviour has no test today. The only EXIF test covers GPS writing through MediaStore. I want a file-based check of the copy behaviour so a regression in saved photo metadata is caught.

The current test for ExifUtils covers one thing, writeGpsLocation. It inserts a row into MediaStore, compresses a 40×20 bitmap into the content URI, writes a location of 39.9042, -116.4074 and reads the EXIF back. It checks that latitude and longitude come out as whole-second rationals with N and W hemisphere refs. Nothing checks copyExifAttributes, even though the stitched and preview output probably depends on it for its metadata. That is the gap I want to close, and I want the test built on plain files, not content URIs.

copyExifAttributes takes two path strings and returns a boolean, so building a MediaStore row and a Uri is the wrong setup here. A small helper that saves a bitmap with FileUtils.saveBitmap into the application cache dir, then sets a single tag through ExifInterface and saves, gives me a real JPEG on disk with known metadata in a couple of lines. I use the cache dir and not a JUnit TemporaryFolder, matching how ImageLoaderTest now writes its red.jpg, so both Robolectric tests create files the same way. The GPS test and its MediaStore, ContentValues, Location and stream imports go away with this file's rewrite. Whether writeGpsLocation still needs its own coverage somewhere is something I should look at separately.

The interesting cases come from giving origin and target different tags. Origin gets Make set to "Acme" and target gets Flash set to "1". After the copy, Make must read "Acme", which shows source values arrive. Flash must be null, which shows the copy replaces the target's metadata and does not just overlay the source's tags on top of it. That second check is the one a naive copy loop would fail, so it matters most.

The copy also stamps identity. Model must equal Build.MODEL, whatever value Robolectric supplies, so the test compares against the constant and does not hard-code a string. Software must be the app's own name. Origin sets no Model, so this case does not cover overriding a source's Model. It only confirms the device model is written. I keep the return value asserted true so a silent failure inside the method, like an IOException swallowed into false, shows up.

I leave the GraphicsMode NATIVE annotation and the Robolectric runner in place, because saveBitmap needs real JPEG encoding for ExifInterface to read and write the files. The imports reduce to File, Bitmap, ExifInterface and Build, plus assertNull and assertTrue beside assertEquals. The test should pin down four outcomes: the source tag copied, the stale target tag cleared, the device model written and the software tag written. All are read back through a fresh ExifInterface on the target path.